Our helper classes are scattered across several packages: `com.pellevo.wochu.tools`, `com.velnerel.wochu.util`, and the root package, where `AppManager` sits. `CommonUtil` has also grown into a grab-bag that mixes string cleanup, screen measurement and dp-to-px conversion. That makes it hard to know where a helper lives or where a new one should go.

We want the general-purpose utilities under one `com.velnerel.wochu.utils` package. Screen-size and density helpers should each have a clear home of their own, and `AppManager` should sit with the other base classes. Layouts and rendered pages must look exactly as they do now.

Today `GoodsDetail` imports `CommonUtil`, `NetUtils` and `StringUtils` from `com.pellevo.wochu.tools`. It imports `Util` from `com.velnerel.wochu.util` and `AppManager` from the root `com.velnerel.wochu` package. `CommonUtil` does three unrelated jobs in this activity:

- `getScreenWidth` sizes the square picture area `rlPage` and is also passed into `replacImgSrcWidth` for the detail HTML.
- `dip2px` sizes the 8dp indicator dots and their 5dp left margin.
- `clearStyle` strips styles from the HTML.

The same `dip2px` and `getScreenWidth`/`getScreenHeight` calls recur across the fragments and adapters, such as `HomeDefaultFrag`, `HomeRightFrag`, `SearchHotFrag`, `FrgSalesFresh` and `GoodsRightAdapter`.

The root cause is simply that there is no agreed home for helpers, so they accumulate wherever the first author put them. I'm moving the shared helpers into `com.velnerel.wochu.utils`. Display metrics get split into two focused classes: `ScreenUtils` for screen width and height, and `DensityUtil` for `dip2px`. `CommonUtil` keeps what is genuinely miscellaneous, like `clearStyle`. `AppManager` moves to `com.velnerel.wochu.base`.

The code suggests an easier route: leave `getScreenWidth` and `dip2px` on `CommonUtil` as thin forwards to the new classes, and touch no callers. I'd rather update every call site directly. Forwarding methods would keep the grab-bag alive, and new code would keep reaching for `CommonUtil.dip2px` out of habit. Since this is a package move anyway, every importer has to be edited regardless, so switching the call at the same time costs little.

The main risk is behavioural drift. The moved `dip2px` must produce the same pixel values as before, including whatever rounding it does. Otherwise every 8dp dot, every 40dp search tag and the 105dp offset in `HomeRightFrag` shift by a pixel. The comment there works through a 1920 px screen at density 3 giving 1605 px, which is a handy check. Likewise, `getScreenWidth` must return the same number. `rlPage` depends on it to stay square, and `replacImgSrcWidth` uses it for image widths in the WebView HTML. The `rlPage` params remain `LinearLayout.LayoutParams`, so its parent still has to be a `LinearLayout`; nothing about that changes.

Beyond this file, every importer of the old classes needs its imports rewritten. That includes the order adapter, the region and profile-edit activities, and the fragments. Files that only used `CommonUtil` for `dip2px` drop that import entirely. Some helpers stay behind for now, such as `FileUtils`, `GsonUtil`, `ImageLoaderConfig`, `FlashSaleUtil` and `ToastUtil`, and those imports remain as they are. I'll do a project-wide search for `pellevo.wochu.tools.CommonUtil`, `tools.StringUtils`, `tools.NetUtils`, `wochu.util.Util` and the old `AppManager` path to catch the remaining callers. Any manifest or reflective references to `AppManager` probably need a look as well.

For tests, I'd pin `dip2px` at a few densities to exact integer outputs, for example 8, 5 and 105 dp at density 3. I'd also check that the screen width and height helpers return the display metrics unchanged. A compile of the whole project is the real guard against a missed import.